The data binding classes for the progress list screens talk to androidx.databinding through names that are hard to follow and do not match the library's public API: types like e_2 and i_2, single-letter methods like g(), m(), p() and r(), and a raw field read .d. Nobody can tell what a binding does without cross-referencing, and the classes do not line up with the real androidx API. They also import helpers from stale packages. These bindings should use the standard androidx data binding names and the current app helper packages, with runtime behaviour unchanged.

Right now this binding, like its siblings for the files filter, FAB filter and RTI details screens, extends a generated-style base and overrides a handful of base-class hooks under unclear names. In this class g() reads mDirtyFlags under the lock, registers the view model's isListVisible observable in slot 0, unboxes its value and switches visibility. l() reports whether mDirtyFlags is non-zero. m() assigns 0x4 and calls r(). p() routes local field 0 to onChangeViewModelDIsListVisible. The constructor takes an e_2 component and maps views through ViewDataBinding.o with a size of 6.

These names line up one to one with the androidx API. e_2 is DataBindingComponent and i_2 is ObservableField. o is mapBindings and t is safeUnbox. u is updateRegistration, r is requestRebind and f is notifyPropertyChanged. The overrides g, l, m and p are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Reading .d directly on the observable becomes get(). So I rename everything to the library names rather than wrap the unclear names in helpers. Wrappers would leave two vocabularies in the same file, and the @Override annotations only give real protection if the method names match the base class.

The one change that is more than a rename is onFieldChange. The current p takes (int localFieldId, int fieldId, Object object). The androidx hook is (int localFieldId, Object object, int fieldId). I have to reorder the parameters. I also need to check that the body still passes object, cast to ObservableField, and fieldId into onChangeViewModelDIsListVisible the right way round. The types differ, so a mismatch should fail to compile rather than slip through, but I still want to read every override with that in mind. The same reorder is needed in FilesFilterBinding, FabFilterBinding and the other bindings that override p.

Behaviour must not move. invalidateAll still assigns 0x4 rather than ORing, and the comment already explains why that one bit covers every step. mDirtyFlags still starts at -1, and the constructor still narrows it by calling invalidateAll after the root tag is set. safeUnbox still turns a null observable or null value into false. The view array size of 6 and the slot-3 toolbar bind through ViewUtils stay as they are. notifyPropertyChanged keeps the id 38. I keep the raw ObservableField and the Boolean cast on get() to match the existing unchecked read. Making it generic would be a separate change.

Beyond this file, imports move from util.ViewUtils to app.util.ViewUtils. In the FAB binding, binding.ClickHandler moves to app.callback.ClickHandler, and the RTI binding's f_2 adapter becomes TextViewBindingAdapter. I update the comments that name the old methods so they point at executeBindings() and invalidateAll(). Any other callers of the old short names elsewhere in the project still need a search, because a missed call site will only show up at compile time.

For tests, a successful compile against the real androidx base class is the main check. Beyond that I want a unit-level check on this binding. After construction, hasPendingBindings is true and mDirtyFlags equals 0x4. onFieldChange with local field 0 and field id 0 returns true and sets bit 0x1, while any other local field returns false. Executing bindings with isListVisible true, then false, then a null view model should toggle the progress bar and list visibility exactly as before.